When a URLLink page link is built with no parameters, the code that writes its redirect URL creates a throwaway HashMap on each call just to get an empty key set to iterate. The output should stay exactly the same, without that needless allocation.

In URLLink, the code that builds the "http://<host>:<port>/em/redirect?pageType=" string walks the parameter names from getParams().keySet(). When getParams() returns null, it falls back to the key set of a freshly created HashMap<String, String>. That map is only there to provide an empty collection for the iterator loop. It is allocated on every call and discarded right away. Its behaviour is correct, but the intent is unclear and the allocation serves no purpose.

I'll replace the fallback with Collections.emptySet() and add the java.util.Collections import. The loop only calls iterator() on the collection, so an immutable empty set is enough. The raw Collection type accepts it without a cast. HashMap is probably still used elsewhere in the class, so I'll leave that import alone.

The behaviour must not change. A test should check that a link with null params gives just the pageType URL with no parameters appended, and that a link with a non-empty map still lists every parameter as it does today.